On the gun play screens, when the user is holding the fire button and the activity is paused, the torch, vibration, SOS, sound and muzzle-flash views keep going instead of stopping. A cancelled touch (for example when the system takes the gesture) also leaves the screen firing. Both screens should stop everything cleanly on pause and on a cancelled touch, just as on a normal release.

Today the button's touch listener on both play screens only runs its stop path on ACTION_UP. ACTION_CANCEL falls through and nothing stops, so the torch stays lit and the loop keeps running. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP rather than writing a separate cancel handler, so the two can't drift apart. In Activity_Gun_One_Play, onPause only releases CameraManager. It needs to do what a release does first: stopSos, vib.cancel, clearing the img1/img2 animations, emptying lay, and pausing media_player if it is playing. That must happen before CameraManager.release(), because the flash-closing path probably goes through CameraManager. I also want media_player released in onDestroy on both screens so the player isn't leaked. Activity_Gun_Two_Play's onPause still needs a look to see whether it already stops everything.

The existing pause test only checks that the camera is released while idle. I'll extend it: press the button, wait for the torch, pause, then assert the flash mode is FLASH_MODE_OFF, the camera is released, the screen is not running and lay has no children. A new test should press and then cancel on both screen classes, and assert that each one stops running and turns its flash off.